On the exercise pause screen the countdown can end up running twice after the user resumes. A resume starts a fresh countdown, but the earlier one is never stopped from outside. Two timers then both tick and write the remaining time. Only one countdown should ever run.

Right now the first CountDownTimer in Pause_10 is a local variable. The resume path builds a second local timer from timeRemaining2. Nothing keeps a handle to the earlier timer. It only stops when one of its own onTick calls sees isPaused or isCanceled, and that can be up to 100 ms later. If resume happens before that tick, the pause flag is probably already cleared, so the old timer keeps going. Then two timers overwrite timeRemaining and may both reach onFinish and navigate.

I'll make the timer a field, counterTimer, assign it in both places, and cancel any existing one before creating the resume timer. I'm keeping the flag checks in onTick, because other buttons still rely on them. The same pattern applies to the sibling pause and exercise activities. A test should pause and resume quickly, then check that onFinish runs only once.